In GameActivity the field that holds the on-screen TouchControllerOverlay is called `hud`. That name is misleading, because the activity also keeps a `performance` field of type PerformanceHud. A reader who sees `hud?.release()` or `hud?.isEditing` next to PerformanceHud code can easily assume the performance overlay is meant. The field should be renamed so that it plainly refers to the touch controls. The comment near the early return in onCreate, which lists the overlays that stay null, should be updated to match. Behavior must not change.

GameActivity holds three optional overlays. The first is `hud`, a TouchControllerOverlay. The other two are `racePanel`, a RaceSettingsPanel, and `performance`, a PerformanceHud. All three stay null when the libraries fail to load. onCreate builds the touch overlay with a callback that ORs pressed button names into a mask and passes that mask to updateTouch. The other places that use the touch overlay are dispatchTouchEvent, which returns early while it is being edited and releases it before opening the panel from an edge swipe; updateRaceOverlays, which shows or hides it based on `raceSettings.touch || controls.isEditing`; editRaceControls; onBackPressed, which finishes editing first; and onPause, which releases held input.

The problem is only the name. "HUD" fits the performance overlay at least as well as the touch controller, since its class is literally PerformanceHud. onPause shows the confusion clearly: `performance?.stop(); hud?.release()` puts two HUD-like things side by side, and only one of them is called a HUD. I'm renaming the field to `touchControls`, which matches its type and what it does. Several local aliases already call it `controls`, and this name fits with those.

I considered renaming PerformanceHud instead, or naming the field `touchHud`. Renaming the class reaches into another file and leaves the vague word in place. `touchHud` keeps the ambiguous noun. The field is private, so renaming it touches only this file, and nothing outside can depend on the old name. Other code is getting the same kind of naming cleanup at the same time; for example, HomeActivity's `openRelease` is becoming `openLink` because it opens more than release pages. That change is independent of this one.

Every reference has to move together: the declaration, the assignment in onCreate, the `isEditing` check and `release()` call in dispatchTouchEvent, the `let` in updateRaceOverlays, the elvis return in editRaceControls, the local in onBackPressed, and onPause. The comment after `super.onCreate` lists the overlays that stay null, so it should say `touchControls`. I'll keep the KDoc "Stays null when the libraries failed to load." on the declaration. A few comments and docstrings still say "HUD" loosely, for example "Releasing the HUD keeps no stick or button held" in dispatchTouchEvent and the onPause KDoc about stopping HUD sampling. I should decide whether to reword those. The onPause KDoc probably refers to the performance overlay, so I'll leave it as it is.

There are no edge cases in the logic because no logic changes. The null-safety calls stay the same: `?.release()`, `?.isEditing == true`, and `?: return`. So the broken-libraries path, where onCreate returns before creating overlays and onBackPressed calls finish, behaves exactly as before. The one risk is missing a reference, and the compiler will catch that since the old identifier will no longer resolve. I should also grep resources or reflection-style strings for "hud", though it's unlikely a private Kotlin field name is used anywhere else.

Tests don't need new assertions. The existing behavior is what should stay fixed. Touch input still reaches updateTouch with the same button mask, editing still bypasses the edge-swipe panel logic, Back still finishes editing before it closes the panel, and pausing still releases held sticks and buttons. If there are instrumentation tests covering these flows, they should pass unchanged. A clean build is the main check.